The LE Audio status payload for the V5 portable is built through `BitSetPacker`, while the rest of the protocol beans build their 8-bit flag bytes another way. The encoding should go through the shared V5 byte utilities so every bean packs flag bytes consistently. The enable flag must still sit at bit 7.

Right now `valuePayload` in `V5LEAudioStatus` gets its starting bitset from `BitSetPacker.createV5Standard()`. It sets bit 7 from `enable` and turns the result into a single byte with `BitSetPacker.value`. I want this bean on the same helpers as the other V5 code: start from `V5Util.bitSet8All1()` and convert with `V5Util.bitSetToByte`. Other files are changing too, probably moving more callers off `BitSetPacker`, and I need to confirm none of them still depend on it before it can go.

The edge case is the other seven bits. The new helper's name says it starts with all eight bits set, so bits 0–6 go out as 1 and only bit 7 follows `enable`. I should check that `createV5Standard` did the same, so the wire byte doesn't silently change. The comment about bit 7 matching `fromPayload` still applies. A test should pin the exact byte for both values of `enable` and round-trip it through `fromPayload`.